Incoming push messages get the wrong treatment. Any notification carrying a non-empty extra1 is handled as something to keep, even when it is not a chat message. A flag can also carry over from an earlier message. Only real chat messages should be kept, judged per message.

Right now onMessageReceived decides guadar inside the notification branch. An empty extra1 sets it false, and any other non-empty extra1 sets it true. So every payload with an extra1 value counts as savable, whatever kind of notification it is. guadar is also never reset when a message arrives. A message without a notification payload, or one that takes a branch that doesn't assign it, inherits whatever the previous message left. The name is unclear, but it probably means "save", and I'm reading it as the keep/forward-to-chat decision.

I'll reset guadar to false right after the log lines and Inicio.yaNotify. In the final else branch, I'll make it true only when the data field "tipo" equals "chat". I'll write it as "chat".equals(...) so a missing tipo gives false instead of a NullPointerException. I still need to check that the server actually sends tipo with the value "chat" for chat messages.

Tests should cover:
- extra1 non-empty with tipo "chat" gives true.
- Other or absent tipo gives false.
- A data-only message arriving after a chat message leaves guadar false.